The stock detail view model no longer builds against the reworked TabHandler API, whose saved-config loader is now called differently and which probably hands back read-only lists. Channel setup and "reset to original" must keep working without altering the tab configuration data that TabHandler holds.

loadChannelConfig reads the saved tab JSON through TabHandler.loadStockDetailTabConfigJson, which no longer exists under that name and becomes loadTabConfig. It then picks either the parsed saved channels or TabHandler.getStockDetailOriginalTabConfig(), stores that list in channelList, and runs convertChannels on it, which turns raw labels into tab keys in place. getOriginChannels returns the original-config list directly as a MutableList. If TabHandler now returns a plain List, assigning it to a MutableList does not compile. Even if it does, converting in place could alter a list that TabHandler may keep and reuse, so a later "original" list might already hold converted keys.

I will copy with toMutableList in both places and convert the copy held in this.channelList, so the conversion never touches what TabHandler returns. A test should check that calling getOriginChannels after loadChannelConfig still yields the unconverted defaults. It should also check that channelList holds converted keys for both the logged-in and logged-out paths.